Two bugs in video playback need fixing. First, in live view, if the user leaves before any picture appears, the snapshot attempt fails. The camera's existing thumbnail file is still deleted, but the database record keeps pointing at it, so the camera row loses its thumbnail. A failed snapshot should leave the previous thumbnail file and record untouched. Second, in recorded playback, the system back key does not behave like the on-screen back button. It should release the player, showing the exit dialog, before the screen closes. Afterwards, player events such as end-of-media must no longer reach that screen.

In RealTimePlayActivity the snapshot logic runs when the user leaves live view. The capture call returns a success flag, isCaptureSuccess. The cleanup afterwards only checks isExistForCurrDevice. When a prior snapshot exists, it looks up that file with DataBaseUtils.queryFilePathByDeviceId and deletes it, whatever the capture reported. The record is rewritten only on success. So a failed capture, typically because the surface never reported a size, removes the file while the record still points at the deleted path. The existing comment describes this behaviour outright. The smallest correct fix is to gate the deletion on isCaptureSuccess as well, so that deleting the old file and rewriting the record happen together or not at all. I could instead rewrite the record to empty on failure. That would throw away a perfectly good old thumbnail for no reason, so I'd rather keep it.

In HistoryVideoPlayActivity, the on-screen back button goes through stopVLC, which tears down the player behind the exit-loading dialog and then finishes. The hardware back key falls through to the default onBackPressed. That probably finishes the activity without releasing LibVLC, so the player stays alive and its EventHandler callbacks still land on a finishing activity. One symptom is a toast on end-reached. The fix is to override onBackPressed to call stopVLC, reusing the exact path of the button rather than duplicating the release logic. I need to make sure not to call super, since stopVLC is expected to finish the activity itself. It's worth confirming that stopVLC really ends in finish(); otherwise back would do nothing.

For live view, the edge case is a user who backs out twice. The first visit captures a valid frame. The second backs out while the surface is still 0x0. That second exit must not touch either the stored path or the file on disk.

For playback, the test should press back via dispatched key events, not by calling the button. It should wait until the activity is finishing, then check that the latest dialog is DialogExitLoading and that LibVLC's MRL is null. Finally it should fire MediaPlayerEndReached through EventHandler and assert no toast appears, which proves the handler is detached.

For the snapshot test, a helper opens 一号库东门, waits for the loading view to hide, and optionally emits a surface change with a real size. It then presses back. The first pass with a frame records a snapshot path whose file exists. The second pass without a frame must leave that same path in the database and the file still present. A shared pressBack helper sending ACTION_DOWN and ACTION_UP for KEYCODE_BACK serves both tests.